In the mission list's load-more scroll handling, the local variable that holds the last visible item position is named as if it held the last completely visible position. That misleads anyone reading or tuning the trigger condition. The name should say what the value really is, with behaviour unchanged.

The scroll listener in MissionFragment calls findLastVisibleItemPosition on the LinearLayoutManager. That method counts partially visible items too. The result, though, goes into a variable called lastCompletelyVisibleItemPosition, which suggests findLastCompletelyVisibleItemPosition. The comment above it says loading fires once the last visible position reaches one of the final two items. That matches the actual call, so the name is the only thing out of step. Someone could "fix" the call to match the name and quietly delay the load-more trigger.

I'll rename the variable to lastVisibleItemPosition and update its one use, the check that it is at least itemCount - 2 and dy > 0. I'm not switching to the completely-visible API, because that would change when the next page is requested, and the comment documents the current trigger. The rename is local, so nothing else in the file has to change. Behaviour stays identical, so any existing test of the trigger, such as position 18 of 20 while scrolling down, should still pass as is.